The league list adapter's row binding wraps the Glide flag-loading chain in a raw `RequestBuilder` cast, which only exists to satisfy that cast. It is noisy, draws raw-type warnings and is hard to read. I want the flag loading written as a plain fluent call, with the same behaviour.

When a row binds, the adapter sets the league name and loads the flag. It calls Glide.with(activity), loads the model's getImg() URL and sets R.drawable.dummyflag as the placeholder. The whole chain is then cast to a raw RequestBuilder before into(holder.flagImage). The cast adds nothing. placeholder() already returns a typed builder that exposes into(ImageView), so the raw cast only drops the generic type and triggers unchecked warnings. The RequestBuilder import is there only for that cast.

I will remove the cast and its extra parentheses and call into() straight on the result of placeholder(), then drop the now unused import. The name text, the placeholder and the click listener built with this and i stay as they are. This is probably safe across the Glide version in use, since placeholder() returning a builder with into() is standard. A compile check and a quick look that flags and placeholders still show in the list are enough to confirm it.